The fragment that lists hospitals for a place loads them through a method called getDoctorCategoryList. The name suggests it fetches doctor categories, which misleads anyone reading or calling it. The method name should say what it actually loads, hospitals, with no change in behaviour.

In HospitalFragment, onCreateView reads the place from NavTest.PlaceName, finds the specialist grid, and calls getDoctorCategoryList. It does this in both branches of the null check on place. The method builds a request to URLS.URL_Hospitals with the place encoded as a query parameter and installs a new adapter from the response. Its own comment already says it loads the hospital list. Only the name is wrong, probably a leftover from a doctor-category screen this one was modelled on. I rename it to getHospitalList and update both call sites, and leave the body alone.

The if/else that makes the same call in each branch is odd. Folding it into one call would be a separate cleanup, so I keep this to a rename. ClinicFragment has the same mismatched name for its nursing-home loader and is getting its own rename. Any other callers still need checking with a project-wide search, since the method is public. No behaviour changes, so a test only needs to show that the hospital list still loads for a given place.